Calling getData() on a received Packet fails, because only outgoing packets have a buffered body to return. Any code that wants the raw bytes of an incoming message, for example to forward or log it, cannot get them. getData() should return the body for both kinds of packet.

A Packet is built one of two ways. The outgoing constructor sets up os and dos so the body can be written through writer(). The incoming constructor only wraps the received byte array in a DataInputStream for dis. getData() always calls this.os.toByteArray(), and os is never set on an incoming packet, so the call probably ends in a NullPointerException. The received bytes are not kept anywhere except inside the stream.

I will keep a reference to the received array in a field, and in getData() return it when os is null. The other option is to drain dis into a buffer, but that would use up the stream and break later reads through reader(). One thing to note is that the returned array is the caller's own array, not a copy, so a change made to it shows up in the packet. A test should pin down that getData() on an incoming packet returns the bytes it was built with, both before and after some reads through reader(). It should also confirm that outgoing packets still return what has been written so far.